The account tests never cover the case where a user leaves a screen while a request started there is still waiting for an answer. That is sending feedback and then closing the page, or asking for a version check and then closing the About page. Late answers that reach a destroyed activity could crash the app or show stale UI. The suite should exercise this and go on passing afterwards.

Today the feedback test types a message, taps the add button and waits for the "反馈成功" toast. It then opens the About page on TransitActivity and checks that the version reads "V1.0". Every request in this flow is answered while its page is still alive, so nothing checks what happens when the response lands on a page that has already been destroyed. Sibling tests for attendance, clock-in and project lists are gaining the same kind of left-page scenario. The app's callbacks probably touch views or show dialogs without checking whether their activity is finishing, and the test should bring that out.

I can't drive this through App.start, because I need control over the lifecycle. So I build TransitActivity with Robolectric.buildActivity and an ActivityController, once with intent "feedback" and once with "about". On the first I type text and tap feedback_bt_add. On the second I tap me_about_checkversion. Straight after each tap I run pause, stop and destroy, before the backend can reply. Then App.settle(1000) lets the late answers arrive, so any crash or leaked dialog shows up inside this test and not in a later one. The existing About check runs after that and should still see "V1.0", which shows that a fresh page behaves normally. The activity code that handles these late callbacks may need guards as well, and that still needs a look.